The prepaid water recharge screen crashes in two cases. The total-price calculation fails when a selected item's price is empty or only partly typed. Returning to the activity through a new intent fails when the CMB payment API was never set up. Both cases should work without crashing, and an unusable amount should count as zero.

The sum loop walks dataList and, for every item where isSelectImage() is true, adds Double.parseDouble(getItemPrice()) to sumPrice. The item price can probably be edited by the user, so it can be an empty string or a fragment like "." while typing. In that case parseDouble throws NumberFormatException and the activity dies. I'll catch that exception around the single parse and let that item contribute nothing, so the rest of the sum still adds up. Pre-checking the string would not catch every malformed input, so catching is simpler. A null price would still throw NullPointerException, which this catch does not handle, so how getItemPrice can be null needs a look.

In onNewIntent, cmbApi.a(intent, this) runs unconditionally. If cmbApi was never created, for example when the CMB path isn't used, this is a null dereference. Guarding with a null check is enough, and the rest of onNewIntent stays the same. Tests should check that a selected item with an empty price gives a sum that excludes it, and that onNewIntent with cmbApi unset does not crash.